The country spinner's data class stores the dial code in a field called name and the country name in one called image. Readers keep getting the two mixed up. Rename the fields and getters so each says what it holds. Behaviour stays the same.

Model currently holds two strings. name carries a dial code such as "+91", and image carries the country name. Only the class comment and a comment in Adapter explain this. Adapter shows the mix-up: a TextView variable called code is bound to tv_country_name_spinner and filled from getImage(). Another called name goes to tv_country_code_spinner and is filled from getName(). The behaviour is right, but every reader has to decode it, which is risky. I'm renaming the fields, constructor parameters and getters to dialCode/getDialCode and countryName/getCountryName. I'm not keeping the old getters as aliases, because that would keep the confusing names alive. Constructor argument order stays dial code first, so the existing spinnerData calls in both activities keep working without edits.

Every caller of the old getters has to move over. That means Adapter's row binding and onItemSelected in LocationInfoActivity and SearchInfoActivity. Any other callers still need a look. While in those files, I'll rename selectedCountry to selectedCountryCode and drop the duplicate findViewById for the spinner. The Robolectric test that walks the adapter looking for "United Kingdom" must switch to getCountryName(). It should still pin down that the India row shows "India" in the name view and "+91" in the code view. It should also check that picking a country passes its dial code unchanged in the intent extra.